The game has no automated way to check that it still works. We want tests that start the real MIDlet inside MicroEmulator's headless host, press keys, and assert which screen is showing: the sound question on start, the main menu and its cursor, help, records, settings, the language switch and the exit confirmation. Today the shared screen code reaches the canvas, the current language and the score text under names that do not match what the rest of the code and such tests use. The screens need one clear, consistent way to reach these, so every screen stays usable while it is driven from a test.

The common base class for screens, CommandScreen, reaches the display through the static MainCanvas.canvas in many places. It uses it to clip the tiled strip and reset the clip afterwards, to turn key codes into game actions, to request and flush repaints, to find the top of the command bar, and to return the screen width. It reads Localization.locale in getLocaleOffset, and ScoreSubmitter.publicationDescription when the command label is number 59. The canvas, the localization class and the score submitter are being reshaped elsewhere in the project. The localization class now keeps the current language code, "en" or "ru", in a field called language. The new headless tests wait on GameCanvas.instance and GameCanvas.currentScreen. So this base class has to follow those names, or nothing compiles and no test can run.

I will point every canvas access at GameCanvas.instance rather than keep MainCanvas.canvas as a second alias. Two names for one singleton is exactly the kind of drift that makes a test harness fragile. The tests set and wait on one field, and the screens should read that same field. getLocaleOffset keeps its logic: 6 when the language compares equal to "ru", 5 otherwise, now read from Localization.language. The label-59 branch in both command slots reads ScoreSubmitter.pubDescription. I still need to confirm that the field really carries that name in the score submitter.

Beyond the renames, the screens need a few small things. I will add getScreenHeight next to getScreenWidth, so that subclasses stop reaching for the canvas height on their own. I will add an empty, overridable advance() hook, beside onKey, onHide and onUnload, for screens that need to move on per tick rather than only on key presses. Which loop calls it, and how often, still needs a look in the canvas class. drawAlignedString touches no instance state; it only uses the Graphics font and the anchor bits. So I will make it static, like drawTiledStrip already is, so that code without a screen instance can draw aligned text too.

On edge cases, gameAction keeps its special case: a soft key, -6 or -7, that the platform reports as FIRE is turned back into no action. This matters directly for the tests. They press -6 and -7 to answer the sound and exit questions and -5 for FIRE, and a soft key read as FIRE would select the wrong menu item. The clip resets still cover the whole canvas. getCommandBarTop still returns the full height when both commands are null, and the height minus 26 otherwise.

Because canvas access is scattered through this class, a single missed reference would only break at runtime on one particular screen. So I will change every one of them, not just the ones a first test happens to hit. Other screens and the MIDlet class probably still name the old canvas and localization fields and need the same pass. I will check each of them.

The tests should pin down the visible flow. At start the confirm screen shows string 33. The left soft key turns sound on and opens the menu with the items 14, 15, 19, 18, 60, 20, and the cursor moves with DOWN and UP. Help scrolls and returns on FIRE. Records shows the local table when the network is off. Choosing Russian sets the language to "ru", so string 14 becomes the Russian word for Play, and the choice is saved in the "Launch" record store. Exit asks first, and only the left soft key sets exiting.